This playlist manager service no longer builds against the current playlist code. It still uses the old names for the loader's fields and methods, such as lastModified, storageState, create, write, isRunning and isWriting. It also uses the old expander names (folder, name, thumbnail, withResources) and an unclearly named broadcast helper (c with method a). The Playlist class now exposes id, title, category, coverArt and a loader with state and timestamp. The manager should use that API and LocalBroadcastManager so it compiles again. Loading, saving, expanding and cancelling should behave as before and pass the shared manager tests.

Today this manager works through a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It sends every result through a broadcast manager typed as android.support.v4.content.c, which it gets from c.a(this) and calls through a(intent). Those names say nothing, and the rewritten Playlist no longer matches what the manager calls. The loader now keeps the file's last-modified time in timestamp and its status in a volatile state of type StorageState. The playlist header now has title, category and coverArt. The manager still reads loader.lastModified, sets loader.storageState, and copies playlist.folder, playlist.name and playlist.thumbnail into the expander. It will not compile until it catches up.

The fix is to rename each reference so it matches the current API, with no change in behaviour. The broadcast field becomes LocalBroadcastManager. It is obtained through getInstance(this) in onCreate, before any intent is handled, and every send goes through sendBroadcast. On the loader side, lastModified becomes timestamp, create becomes createPlaylist, write becomes save, storageState becomes state, and isRunning/isWriting become isLoading/isSaving. The sibling manager already calls createPlaylist and reads timestamp, so those names fit. I still need to check that save, isLoading and isSaving exist with the signatures I expect. On the expander side, the constructor now takes playlist.title instead of the folder. The copied fields become category and coverArt, withResources becomes addTracks, and isRunning becomes isPending. The expander class needs a look to confirm those members.

I could add shims to Playlist that keep the old names, but that would leave two vocabularies for one concept. The other managers are already moving to the new names, so renaming here is the cleaner choice. I keep the comments accurate as well: the expander comment should mention title and addTracks, not folder and withResources.

The logic itself must stay exactly as it is. The freshness check still accepts a playlist when maxAgeMilliSecs <= 0, or when age is between 0 and maxAgeMilliSecs inclusive. A timestamp later than now gives a negative age, which is rejected unless maxAge <= 0. The load path still returns null if the loader is cancelled or still loading. In onDestroy, the loader is still left alone while the status is SAVING, so a save in progress is not cut off. In any other state, a loader that is loading or saving has its state set to CANCELLED, and in every state the expander is cancelled if it is pending or expanding. The cancel path also still sets cancelled and marks the loader CANCELLED through the new state field. Because state is declared volatile on the loader, a write from another thread is still seen by the worker.

Some things need to change together. Every call site of the broadcast manager must switch at once, including the saved, loaded, load-failed and expanded broadcasts. Otherwise some broadcasts would stop arriving. The import or fully qualified name for LocalBroadcastManager has to resolve in the build, which means the support library dependency should already be present.

A test should run this manager through the shared parameterized manager test, alongside the other two managers, with isLoading and isSaving as the loader probes. It should register a receiver on LocalBroadcastManager and check several cases. A fresh file yields FRESH and a loaded broadcast with the playlist id. A file older than maxAge is rejected. A save produces the saved broadcast with the filename. Expansion replaces the current playlist before the expanded broadcast goes out. Destroying the service during a load marks the loader CANCELLED, but not while saving.